The opportunity message text in the quote feed is still chosen by some locale resolution of its own. It does not follow the language the user picked in the app's language settings, so users can see the wrong language. It should show the Chinese or English content that matches the app's language setting.

Right now `Opportunities` builds a map from `Locale.CHINESE` to `content_ch` and from `Locale.ENGLISH` to `content_en`, each falling back to an empty string. It hands the whole map on, so the language is picked later, probably from the device locale and not from the in-app setting. `LanguageRepository.isNeedShowChinese()` already holds the user's choice. So I would rather resolve the string here with that call than keep a second, separate rule for picking the language. I keep the map literal and index it with `Locale.CHINESE` when that call is true, and `Locale.ENGLISH` otherwise.

This passes a single string where a map went before. The constructor receiving it probably has to change to accept a string, and other callers that build the same locale map need a look too. Indexing a map gives back a nullable value. Both keys are always present, so it won't be null in practice, but the parameter type has to accept it or the value needs a non-null fallback. A test should pin down that the Chinese setting yields `content_ch`, that the English setting yields `content_en`, and that missing content gives an empty string.